Several GameConfig fields are named for something other than what they do, and that misleads anyone reading the rendering code. In TextPainter, the first frame index of the glyph set is read from a field called playerLevel. The first digit frame is read from playerExp, and the size of each digit set is read from maxItems. Elsewhere, a rendering-scale switch is called vibrationEnabled, a layer count is called lineSpacing, and a timing value is called barWidth. I want these fields to carry names that match their real meaning, and I want every use and comment updated to match, with drawing behaviour unchanged. The misnaming invites wrong edits, such as someone "fixing" the player level and breaking text rendering.

TextPainter reaches into GameConfig for frame indices in the resource sheet. The title branch passes GameConfig.playerLevel as the glyph frame start to drawGlyphString, with anchor 6. drawNumberWithOffset computes its frame block as GameConfig.playerExp plus GameConfig.maxItems times type. drawNumberAligned uses offset plus maxItems times type. The arithmetic is fine. The problem is only that the names describe player stats and an item limit, while the values are a glyph frame offset, a digit frame offset and a digit set stride. The comments repeat the wrong names, so they mislead as well.

I want to rename the fields in GameConfig itself instead of adding clearer aliases next to the old ones. Aliases would leave two names for one value, and the misleading one would still be there to be used. Since this is a rename, I take glyphFrameStart, digitFrameStart and digitSetSize for the three text fields. I rename them in place, so the values and the frame arithmetic stay exactly as they are. The comments in drawNumberWithOffset and drawNumberAligned should use the new names so the documented layout matches the code.

The rename also reaches other files. TextLayout calls drawGlyphString with the same glyph start field, so it must switch too, or it won't compile. The same cleanup covers the other misnamed GameConfig fields, and each field needs every use updated. vibrationEnabled becomes doubleScale; it is used in XYMIDlet, AsyncLoader, MiniMap, GameAssets, NpcSprite, PlayerSprite, MapSync, MapScene, Section, Panel and SpriteSheetTest. lineSpacing becomes attributeLayers in MapView, and barWidth becomes averageFrameTime in Panel. I still need to search the whole project, including resource loading code and any settings persistence, for remaining references. Config keys read by string name would be missed by the compiler.

Behaviour should not change at all. A test worth having draws a number with drawNumberWithOffset for a known type. It should check that the frame indices used equal digitFrameStart plus digitSetSize times type plus each digit, and that the x positions follow the centring rule. The existing SpriteSheetTest only needs its flag renamed, and it should still pass unchanged.